When a new EOS or VEX account's QR code is scanned on the Discover tab, it is handled like an ordinary DApp link and the DApp type picker appears. Scanning such a code should instead open the screen where a friend registers that account for its owner.

Right now the scan result handler in ASDiscoverFragment shows an error toast if the contents are empty. Otherwise it passes the text to showDappTypeSelect. That matters more now that account creation lets the user pick a channel, with channel 1 meaning a friend creates the account. The friend scans a code built by CommonUtils.buildScanJson. Probably that code carries a marker of the form "<chain>_SCAN_ACCOUNT". Those codes currently fall into the DApp flow, which makes no sense for them.

After the empty check, I test the contents for the EOS and VEX markers, using the CoinTypeUtils names so the chain names are not typed by hand. On a match I start EosHelpRegisterActivity with the chain as "coin_name" and the raw scan as "data", then return. The raw scan is passed on so that activity does the parsing. I still need to check that the activity reads exactly those extra keys. A substring check is loose, but it fits the marker. Tests should show that an EOS code and a VEX code each open the activity with the right coin_name. A plain URL should still reach the DApp picker, and empty contents should still show the error toast.